When a multi-piece waybill is printed on a CPCL printer, the piece labels do not show which piece each one is, so a courier handling three parcels cannot tell them apart. Each label should show its piece number out of the total, such as 1/3 on the master label and 2/3 and 3/3 on the two sub labels. The return receipt should also print as a page of its own size rather than as a frame drawn onto a page. The waybill's piece list now leads with the master itself, and the printing tests need to follow that.

Right now the print-forms test checks that the master, the customer copy, the outlet copy, the receipt and two sub labels come out in order, but nothing checks a piece number on any label. The receipt is checked through a "BOX 0 608 784 784 1" command, which means its frame is drawn on a page set up for something else. The test also reads printsNumber from index 0 of waybillSubVOs and treats that entry as the first sub-waybill. That matches a piece list holding only the subs.

The stored waybill now keeps its whole piece list with the master in first place, the way the face-sheet reprint fixture used to build by hand. FaceSheetTest now expects four entries for three added subs, and NewWaybillTest finds the second piece at index 1. So the sub I want is at index 1, and I still expect its print count to stay 0 while the master is counted once. I number pieces by their place in the printed set: the master is 1 and each sub follows, all out of the total piece count of three. I don't renumber from the sub suffix, so the numbering matches the order the labels print in. For the receipt, I give it a page header of its own with the same dimensions the box used, so the page header itself is "! 0 608 784 784 1" and no frame is laid over another form's page.

The test should check " 1/3", " 2/3" and " 3/3" each ending with a CPCL line break, so "1/3" cannot match by accident inside a waybill number. It should check that the receipt page starts with its own header and still carries the receipt number. The print count should stay one for the master, with the first real sub still at zero. Other printers' label code probably needs the same piece numbering, and that still needs a look.